The date-swipe handler in history view, along with other date and time code in the app, passes bare integers such as 5 to Calendar.add. These numbers hide which field is meant, and comments have to explain them. The calls should name their Calendar fields directly, and behaviour must stay exactly the same.

In DateSwipeListener a swipe to the Left steps selectedDate back one day with add(5, -1). If that puts it before startDate, add(5, 1) undoes the step. A swipe to the Right does add(5, 1), and if the result is after Calendar.getInstance() it undoes that step. The comment "Field 5 is Calendar.DATE" only exists because the literal gives no clue. I'll replace each 5 with Calendar.DATE, which has the same value, and cut the comment down to what it still needs to say. Calendar.DAY_OF_MONTH would behave the same under add, but DATE matches what the comment already names. The bounds checks, the logging and the time-of-day dependence in the after() test stay as they are.

The same cleanup applies elsewhere: literals 11–14 become HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. The file probably already imports Calendar, but I should check. A test should pin down that swipes still stop at startDate and at the current moment, and that stepping crosses month and year boundaries.